The project-editing screen, and several neighbouring classes, use names that misstate what they hold. The two display strings passed into getProjectInfoSuccess are named like bean lists (leaderBeanList1, memberBeanList1), the member label is built in a variable called ttttstring, and copied beans are just called b. The matching contract declares parameters such as logo, date and endDate that do not fit the values passed. Readers misread what flows where. The names should describe their real contents, while the screen behaves exactly as it does today.

Right now getProjectInfoSuccess takes eleven positional values. Two of its String parameters are called leaderBeanList1 and memberBeanList1, but they go straight into tvEditLeader.setText and tvEditMember.setText. So they are ready-made display text, not lists. The real JSON strings arrive separately as leaderBeans and memberBeans, and the real lists as newPrincipalList and newMemberList. That naming makes it easy to mix up the display text, the JSON and the bean lists, and the method already mixes all three.

Further down, two methods reconcile the two lists. One walks newPrincipalList, builds a ProjectManagerBean copy named b, and iterates newMemberList, removing every member whose userId equals the copy's. The other does the mirror image, copying each member and removing matching leaders from newPrincipalList. Both then rebuild the member label in a local called ttttstring. If there is exactly one member, the label is that member's nickname. Otherwise each nickname is appended followed by a comma. None of this logic is wrong for the purpose of this task. The trouble is that the names say nothing about intent.

I'll rename only. The display parameters become leaderNames and memberNames. The copy in the first loop becomes leader and the one in the second becomes member, because that is the role each plays in the userId match. Both label builders become memberNames. The local memberNames lives in different methods from the parameter, so nothing collides. I should still check that leader and member don't shadow any field in the class in a confusing way. The loop shape suggests another option: pulling the duplicated nickname-joining loop into a helper. I'm holding off on that, because it touches structure and would deserve its own review. Keeping this pass to identifiers means the compiled behaviour is the same and review is trivial.

The contract has to agree in spirit. In Java an implementation's parameter names don't have to match the interface's, but a reader jumps between them. So the View declaration should say principalNames, memberNames, code, isPublic, comments, picUrl, managerListJson, userListJson, principalList and memberList, and its doc comment should name principalList and memberList as the order of the two lists. The Presenter's editProject parameter names are also misleading. I'll make them read projectName, picFile, projectCode, projectManagerJson, userInfoJson, comments, isPublic, type and projectId, in the positions they already occupy. The old comment, which describes an ordering those names don't reflect, can go.

The same habit shows up elsewhere, and I'll fix those places in the same sweep:
- MineAboutFragment stores packageInfo.versionName in a field called versionCode.
- CreateProjectFragment uses cData, gData and value for the principal JSON, the member JSON and the public flag.
- The goBack methods in MineContract and MinePresenter take parameters that are really an access token and a refresh token.
- CompanyLoginFragment's loginError calls its message infoS.
- ChooseProjectContract's saveProjectId calls its second argument name.
- AddressListModel's getContacts calls its argument userid.
- AllProjectListPresenter's deleteProject takes ids.
Each is a field, local or parameter rename, and the call sites pass values positionally, so they shouldn't need edits. A full build will confirm that.

For tests, nothing observable should move. A check should pin the member label for one member and for several, and confirm that overlapping userIds are still removed from the other list in both directions. It should also confirm that getProjectInfoSuccess still puts the leader text and member text into tvEditLeader and tvEditMember respectively, since swapping those two is the one slip a rename here could plausibly introduce.